BaseDialog and several neighbouring UI classes refer to their dialog superclass and to Kotlin function, unit and constructor-marker types through short, unclear names such as `e_2`, `f.m0.c.a`, `f.m0.c.l`, `f.m0.d.s`, `f.m0.d.j` and `f.d0`. They are hard to read and do not line up with the AndroidX and Kotlin standard library types the rest of the project expects. These classes should use those real library types throughout. Dialog behaviour, button handling and the cancel and dismiss callbacks must stay exactly as they are today. Callers that pass actions in should keep working unchanged.

BaseDialog currently extends `e_2`. It stores its `cancelAction` and `dismissAction` as `f.m0.c.a<f.d0>`. Its default-argument constructor takes a trailing `j marker`. The two local click classes, CancelClick and DismissClick, extend `f.m0.d.s` and implement `l`, and their `invoke` returns `f.d0.a`. The logic itself is plain. `cancel()` calls `super.cancel()` and then runs `cancelAction` if it is non-null. `dismissWithAction()` calls `dismiss()` and then runs `dismissAction`. The setters only assign the fields. The problem is the type names. Nothing about `e_2` or `f.m0.c.a` says what it is, and nothing in the file ties them to the AndroidX dialog or Kotlin function types they are used as.

The other classes in this batch use the same names in the same roles. These are ProgressDialogController, PanelClickHandler, AutoScrollView, ScrollableFormView and UserChatView. From that usage the mapping is clear. `a` is a zero-argument function, `l` is a one-argument function and `s` is the lambda base class that takes an arity in its constructor. `d0` is Unit and `d0.a` is its singleton. `j` is the default-constructor marker. The dialog base is AppCompatDialog. Elsewhere `f.m0.d.r.b` acts as an equality check. I want one consistent mapping applied everywhere, so the same concept never appears under two names across files.

I could keep the short names as aliases, or add thin wrapper types. That leaves two vocabularies for one thing and keeps the confusion. I could also switch the callbacks to Runnable or a custom interface. But `setCancelAction`, `setDismissAction` and `setOnDismiss` are public, and Kotlin callers probably pass lambdas straight into them. A different parameter type would break those call sites for no gain. So I keep the shape and replace each name with its library equivalent. The fields and setters become `Function0<Unit>`. CancelClick and DismissClick extend `kotlin.jvm.internal.Lambda` and implement raw `Function1`, and they still call `super(1)`. They return `Unit.INSTANCE`. The marker parameter becomes `DefaultConstructorMarker`.

The edge cases are about keeping behaviour exactly the same. The arity passed to `Lambda` must stay 1 for the click handlers, or reflection and arity checks downstream could disagree. Because `Function1` is raw, `invoke(Object)` still takes and returns Object, with the cast to IconTextView inside. The null checks on `cancelAction` and `dismissAction` stay, and so does the order: super.cancel or dismiss first, then the action. The mask constructor keeps its arithmetic untouched. Bits 2, 4, 8 and 16 zero the icon and text ids. Bit 32 picks `ConfirmDialog.Companion.getDefaultWidth`. Bit 64 sets height -2. `Assertions.check(this.dismissButton == null)` still guards against a second dismiss button.

Beyond this file, every subclass of BaseDialog and every caller of the two setters probably needs a look, in case any of them names the old types explicitly. The same goes for anything that calls the masked constructor with a marker argument. The sibling classes need the same renaming so the whole set still compiles together. That includes the `KProperty` and `MutablePropertyReference1Impl` delegate array in ProgressDialogController and the `Intrinsics.areEqual` checks in UserChatView.

A test should confirm the following. `cancel()` runs the registered cancel action exactly once, after the dialog is cancelled. `dismissWithAction()` runs the dismiss action once after dismissing. Both do nothing extra when no action is set. The masked constructor should yield the expected icon, text, width and height values for each mask bit. Clicking the cancel or dismiss button should reach `onClick` and return `Unit.INSTANCE`. Adding a second dismiss button should still fail the assertion.